Every service that reads the current user from the Redis cache has to cast the result of CacheDataUtil.getCacheBean to SysUserInfo, even though it already passes SysUserInfo.class. The call does not return the type it was asked for, so the same cast is repeated across many service classes, including the accounting-subject service. We want getCacheBean to hand back the requested type so callers can drop the cast. Behaviour should stay the same: when no user is cached, the result is still null.

In CwBdAccsubjServiceImpl, three methods fetch the cached user with getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class) and cast the result to SysUserInfo: addCwBdAccsubj, updateCwBdAccsubjByPk and deleteCwBdAccsubjByPk. The add and update methods then set createUser or updateUser only when the user is non-null. The cast is probably needed because getCacheBean is declared to return Object rather than the type of the class argument. That is what forces the cast here and in the other services (reportlock, scenario, vouchtemp, productcell, third-supply and so on). The cast adds nothing, since the caller has already said which class it wants.

Another option the code suggests is to keep the casts, or to add a SysUserInfo-specific helper. Keeping them leaves noise in every caller, and a dedicated helper only fixes this one type. Typing the method on its Class argument lets the compiler infer SysUserInfo at each call site. I expect that change to land in CacheDataUtil, which still needs a look to confirm its signature. Once it returns the requested type, I can strip the casts here mechanically. The null results and null checks stay untouched, so the add and update paths keep their current "stamp only if present" behaviour. deleteCwBdAccsubjByPk only changes the declaration line.

A redundant cast to SysUserInfo would still compile after the change, so removing it everywhere is tidiness rather than a requirement. Any caller that casts to a class unrelated to the class it passes would now fail to compile, and I should look for those. For tests, I want to pin down that add sets createUser when a user is cached and leaves it unset when the cache is empty. Likewise, update should set updateUser only when a user is found.